In the custom watch-face editor view, choosing a solid background color does not show up until something else happens to trigger a redraw. The stored background color also stays stale. Separately, when dragging a grid element far off the grid, an old snap preview keeps being drawn. Both should update at once and correctly.

Today setBackground takes two paths. When color is non-zero, it builds a new backgroundPaint and clears backgroundBitmap. It never assigns backgroundColor and never calls postInvalidate. Only the bitmap path resets backgroundColor to 0 and, per the comment, invalidates. So after picking a color, the view keeps the old backgroundColor and probably redraws late. The fix is to store the color and post an invalidate in the color path too, which matches the bitmap path, and to update the doc comment so it describes both paths. I'm keeping the existing priority rule: a non-zero color still wins over the bitmap.

In the move handler, tempNumArray gets a value from coordinateOffset only when an offset magnitude is between 0 and 3, exclusive. Outside that range the previous tempNumArray is left in place, so postInvalidate redraws a stale preview. Setting it to null in the else case clears the preview. The draw code probably already handles a null tempNumArray, but that still needs a check. Tests should cover three things: a color change invalidates the view and updates backgroundColor, and after a move that leaves the 0–3 window, tempNumArray is null.